Across the message classes in no.callelor.common, such as Attachments, the ADAPTER companion fields are typed and built through unclear short names (com.b.a.w, com.b.a.f, com.b.a.ag). They should use the readable Wire library types instead. That keeps the code understandable and makes it compile against the standard Wire API.

Right now Attachments builds its ADAPTER through fully qualified names: a com.b.a.w<Attachments> type, com.b.a.f.LENGTH_DELIMITED as the encoding and com.b.a.ag.PROTO_3 as the syntax. These names don't explain themselves. They also sit beside imports that already come from com.squareup.wire, namely Message, immutableCopyOf and sanitize. The sensible fix is to import ProtoAdapter, FieldEncoding and Syntax from com.squareup.wire and use them. The field keeps its @JvmField and the same AttachmentsAdapter constructor arguments: length-delimited encoding, the class reference and PROTO_3.

I could keep fully qualified names and only point them at com.squareup.wire, but imports read better. The other message classes (PBCallback, BoxMessage, PBFeature, SdLogin and the rest) get the same treatment. In some of them the com.b.a imports also go away. AttachmentsAdapter probably still extends the old base type, so I need to check it and anything else that references com.b.a. A test should round-trip Attachments encode and decode through ADAPTER.